When a push notification arrives with no URL, the nine-page and home tabs still try to open it as a web link. The result is an empty VIEW intent or a crash. A push with a missing or empty link should simply be ignored, so bad payloads don't break the app.

Right now IndexNinePresenter.jumpToPage wraps whatever URL the push bean carries in an ACTION_VIEW intent with Uri.parse and starts it. HomePresenter.openUrl does the same. Nothing checks the value first. A bean whose url is null or "" still fires an activity launch. With null, Uri.parse probably throws, and an empty string gives a useless intent. The cleanest fix is a TextUtils.isEmpty guard inside both presenter methods themselves, not at every caller. Whatever path hands them a URL then gets the same protection, and the behaviour for a valid URL stays exactly as it is.

In the nine fragment test I keep the existing check that a real URL opens a VIEW intent. Then I set the bean's url to null, deliver another push via controller.newIntent, and assert that getNextStartedActivity is null. The home fragment test should pin down the same null-URL case for its push handling.